In the class space folder screen, long-pressing an image, video or document opens the delete dialog but the press stays unconsumed, so a click may also fire. When the list is refreshed, the cleared list is not shown. Long-press should be consumed on file rows, and the refresh should redraw the list at once.

In the long-click listener, the file branch calls showDeleteFileDialog(position) and then breaks out of the switch. It falls through to the shared return false. So the long-press is reported as unconsumed even though a dialog has opened, which probably lets the normal click handler run as well. The fix is to return true directly from that branch. Rows that go to default still return false, and folders keep using the iv_more popup. I'll reword the trailing comment so it describes only those other rows. Making the whole listener return true would be wrong, because folder rows would then swallow a gesture they don't handle.

Separately, the refresh path clears fileList and adapter.getData() but never notifies the adapter. Until new data arrives, or for good if the request fails, the RecyclerView keeps stale rows that no longer exist in its data, and it may crash on an inconsistency. I'll add notifyDataSetChanged right after the clear. A test should long-press a document row and check that only the dialog appears with no navigation. It should also check that a refresh whose request fails leaves the list empty.